In the login dialog fragments, the shared key listener field is named `listner`, which is misspelled and says nothing about its job. It should get a correct name that tells readers it handles the back key. That way anyone wiring it to views understands its purpose.

In StaticLoginFragment, a single OnKeyListener field, `listner`, is attached to the root view and to the `login_account` and `login_pass` fields. The fragment's view is set focusable in touch mode and requests focus so the listener receives key events. The field's name is misspelled and generic. Judging by the fragment's `closeFragment` helper, it probably exists to intercept the back key and close the dialog, but I still need to confirm that against the body of `onKey`. I'm renaming it to `backKeyListener`. A plain spelling fix to `listener` would still hide its role.

The field is private, so the rename only touches its declaration and the three `setOnKeyListener` calls in `onCreateView`. ThirdLoginFragment declares an identically named listener, and I'll rename that one the same way so the two stay consistent. Any remaining references there still need a look. Behaviour shouldn't change, so a compile check is enough. A quick manual test would confirm that pressing back in either dialog still behaves as before.